The studio screen fragment breaks when Android recreates it, for example after a configuration change or after process death. Its only constructor takes the type string, so the system cannot rebuild it. It also keeps its EventBus registration and the "studio showing" flag after its view is gone. It should survive recreation and keep its type.

Right now StudioScreen takes `type` as a primary-constructor property, which is why it needs `@SuppressLint("ValidFragment")`. When the FragmentManager restores it, it calls the no-arg constructor, and that constructor doesn't exist. The type would be lost even if it did. I'll make the primary constructor empty and keep a secondary `constructor(type: String)` so existing call sites still compile. That constructor puts the type into the arguments Bundle, and `type` becomes a getter that reads it back through `requireArguments()`. The Bundle is what the framework saves and restores. Keeping a field alongside it would just duplicate state.

The registration happens on the view side, so I'll pair it with `onDestroyView` instead of `onDestroy`. That is where `FRM_STUDIO_SHOW` is cleared and EventBus is unregistered. Otherwise a fragment on the back stack, or a recreated one, would register twice or stay registered without a view. AudioConfirmScreen and AudioCutterScreen get the same treatment. A test should recreate the activity with StudioScreen on top. It should then check that the type is still there and that EventBus registration stays balanced.